The accessor that returns a take's scene is named getScene2, and every caller has to use that odd name. The scene session is supposed to read naturally as the place that holds the scene, so the accessor should simply be getScene. That would match how SceneDocument already exposes its root scene. Behaviour must not change: the camera panel, dialogs, menus, capture tasks and tests should keep reading and writing the same scene data.

Today the camera info panel gets the scene through getScene2 on the current take and on document.getSceneSession(). It uses that both to show the operator and notes and, in editNotes and editOperator, to write the edited value before calling save and refresh. The "2" suffix has no clear meaning. SceneDocument itself already offers a plain getScene, and SceneDialogPanel even wraps the session call in its own getScene. The clean fix is to rename the accessor on the session type to getScene and update every caller in the same step. I could add a delegating getScene and leave getScene2 in place, but two names for one thing is exactly what I want to get rid of.

The rename touches many places besides this panel: range and viewport models, the preview frame, the capture and thumbnail tasks, the exposure dialog and its listener, the motion panel, the menu bar, the scene importer, the phrase track, and several test classes. The panel's null guard on take and its try/catch around set-and-save stay as they are. I need to check that the session type has no other member called getScene with a clashing signature, since that would make this a bad overload rather than a rename. The existing tests that read fps, start and end frames and mask push-in through the session should still pass with only their calls renamed. That pins down that the renamed accessor returns the same scene object that edits go to.